Inspectors and tests build ObjectElement instances with bare integers such as 0, 1 and 2 for the element kind. A reader cannot tell which kind each number means, and mistakes are easy to make. Every call site should name the kind it means, so the code is readable and keeps working if the encoding changes.

Across the inspectors, ObjectElement is built with a raw int in the second argument. Going by the call sites, 0 is used for plain attributes such as Name, Descrip and Mult, and 2 for relation-role children such as v_port and v_packages. The equality test in InspectorTest uses 0 and 1 the same way. Nothing ties a number to its meaning except a few comments like "with type 2". I am making the named constants on ObjectElement the one source of truth: ATTRIBUTE_ELEMENT for 0, REFERENTIAL_ATTRIBUTE_ELEMENT for 1 and RELATION_ROLE_ELEMENT for 2. Each literal becomes its constant. I am not switching to an enum, because that would change the constructor signature and every caller at once, and behaviour should stay exactly the same.

Every inspector that passes a literal has to change, not only this test. The test should still show that equality depends on parent, type and name and not on value. Two elements with different values and the same kind, name and parent must be equal and hash alike. Changing the kind or the parent must break equality. Using the constants there also checks that the attribute and referential-attribute kinds really differ.